The Robolectric UI tests each lean on their own helper class. The account tests use Acc and the list tests use Lists, and each of these carries its own copy of the same chores: resetting to a logged-out state, logging in, creating users and phone numbers, reading a view's text, clicking. The copies differ slightly from one another, so tests in different packages read differently and every fix has to be made twice. The wanted outcome is one common set of these helpers that every test, including RegisterTest, uses the same way.

RegisterTest currently calls Acc.reset() in setUp and uses several generic chores from Acc: click, phone(), st() for the in-memory State, and text(activity, id) to read a TextView. The other UI tests have the same habits. SecurityTest and ProfileTest go through Acc. AdminReviewTest goes through Lists for reset, user, unique, row and next. These helpers don't belong to either package, so the sensible home is the shared TestSupport class that already provides waitFor. I'm moving the common ones there: loggedOut, click, phone, st, text, user and loginAs.

To keep the shared text helper small, I'm having it take a View instead of an activity and an id. Call sites then read text(r.findViewById(R.id.tv_p_region)). This works the same whether the container is an activity or a custom view like MineInfosView in ProfileTest, and it saves keeping one overload per container type. The flow-specific helpers stay in Acc for now: type, waitToast, open, next, and RegisterTest's own pick. I'll check later whether any of them should move as well.

The important part is that loggedOut does what both Acc.reset and Lists.reset did before. That means clearing the shared State, the saved login, and any pending started activities, so that byMobile and AppConfig.UID behave as they do now. After the move, the existing tests are the check. The register flow should still end with the new user's id equal to AppConfig.UID and the region reading "江苏省南京市", with no change to what any test asserts.